The view binding classes look up their views through R.ViewIds instead of the standard R.id resource ids. Item layouts such as the month report item probably fail to build or resolve their views. Each binding should resolve its ids from R.id so the item views bind as expected.

ItemMonthReportBinding's bind method runs a labeled missingId block. It sets id and then calls findViewById for img_tree, llRight, relative, relative_name and txt_name in that order. It casts each result to Button, LinearLayout, RelativeLayout or TextView, and breaks out on the first null. Every lookup goes through R.ViewIds, which is not the usual generated id class. The fix is to switch each reference to R.id and leave the names, casts, order and control flow as they are. The comment about img_tree being read as a Button stays true. I could add a forwarding alias class, but that would keep the odd reference instead of removing it.

The same rename is needed in ItemHwBinding, ItemSubjectBinding, ItemSubjectStaff2Binding, ItemMarkCardBinding, CourseItemBinding and any other binding that uses R.ViewIds. The Staff2 and MarkCard classes also pass the constant straight to findViewById, so both spots must change there. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's R.id in its error.